In the course discover fragment, the request that loads the header advertisement slot is tagged with a request-id constant whose name says it is an article list request. The endpoint it tags is the head-adv one, and the response branch is commented as the header ad slot. The name misleads anyone reading the request dispatch and invites mixing it up with the real article list requests. The name should match what the request fetches.

The fragment defines three request-id constants: STRATEGY_ARTICLE_LIST_V2_REQUST = 1, STRATEGY_COM_ARTICLE_LIST_REQUST = 2 and STRATEGY_ARTICLE_LIST_REQUST = 3. The first one is passed to get() for the strategy/head-adv-v2 endpoint. In handlerRespSuccess it selects the branch commented 头部广告位, which parses the response into ArticleBean items and assigns them to article. The name hides that this is the header-ad fetch, and it sits two lines above STRATEGY_ARTICLE_LIST_REQUST, which makes mistakes easy. I am renaming it to STRATEGY_HEAD_ADV_V2_REQUST so it mirrors the endpoint path. I keep the existing REQUST spelling so it stays consistent with its neighbours. Fixing the spelling across every constant is a larger, separate change.

The value stays 1, so dispatch behaviour cannot change. The constant is private, so the only references are probably the get() call and the case label. I will still search the class for any other use before renaming. Other fragments are getting the same kind of cleanup: NoteFragment's rel-notes constant and locals, and the CourseInfoSowingSingleFragment adapter field. There is no behaviour to test. A successful compile plus checking that the header ads still load is enough.